In the photo viewer, swiping to a photosphere image never brings back the sphere button: it is hidden on every page change and stays hidden. Separately, "Edit" hands the chosen editor a plain file path with a write grant, which editors cannot write through and which newer Android versions refuse. Both should work: the button appears for panoramas reached by paging, and editors can save.

The page-change listener hides sphere_btn whenever it is not already GONE, because the button belongs to the last image checked. Nothing there starts a lookup for the newly selected image, so the button has no way to come back. I will set img_uri from files_list[position] and call gacClient.connect() in the same listener, so the lookup for the new page runs. I need to confirm what the connection callback does with img_uri and whether it disconnects afterwards. If the client were still connected, connect() might not fire the callback again, and the new image would go unchecked. Fast swipes that overlap an earlier lookup also need a look, since a late answer could show the button for the wrong page.

In edit(), Uri.fromFile produces a file:// URI. FLAG_GRANT_WRITE_URI_PERMISSION means nothing for that scheme, and strict-mode checks on newer platforms reject it. I will serve the file through FileProvider.getUriForFile with the app's provider authority, which probably means the provider and its path config must cover the image folders and the cache folder; I still need to check that. Tests should pin down that paging onto a panorama shows the button, and that the edit intent carries a content URI with the write flag.